The motion-sensor automation list screen (SensorSceneProActivity) cannot be opened through the app's path-based router. Other screens are reached that way, so anything that navigates by path cannot reach this one. It should get its own route path and be registered under it, as other device screens are. The screen also has to keep building against the current scene model and automation-change listener. Tapping an automation must still open its detail page, and a failed enable toggle must still revert that row.

Today SensorSceneProActivity has no route annotation, so it is not registered with ARouter and cannot be reached by path. I'm giving it a @Route under a RoutePath entry, the same way KeypadLightAndSoundActivity is being registered. I'm not adding a separate intent-based launcher, because path navigation is how the rest of the app opens device screens. I still need to check that the RoutePath constant exists and that this module runs the ARouter annotation processor. If the processor does not run, the annotation builds cleanly but the path resolves to nothing.

The same file uses the scene model in getter and setter style: it calls isOldData() when opening the RN automation page, and setEnable(!enable) when a toggle fails. Other places, such as openComCatManualScene in SceneProTools, now read isOldData as a property. So this screen probably has to switch to property access too, both data.scene.isOldData and scene.enable = !enable. The behaviour stays the same. On failure the flag goes back to the opposite of the requested value, and only that row is redrawn with notifyItemChanged at its index in sceneList. The other change is autoChangeNotify. Its type parameter becomes String?, probably to match a nullable declaration in AutoChangeListener. The body ignores type and only calls loadSensorData(), so a null type needs no special handling.

A test should open the activity by its route path with the usual device extras and check that it loads the sensor's automations. It should then tap an item with action 4 and confirm that startRnActivity gets "AutomaticScenePage", the sceneID and the isOldData value. Next, it should fake a failed enable call and check that the row's flag is reverted. Last, it should fire autoChangeNotify with a null type and confirm the list reloads.